Many data-binding implementation classes detect a whole-field change of an observable (theme holder, title string) by comparing the field id against a literal 0. That magic number hides its meaning and drifts from the binding library's own constant. Each check should state plainly that it means "any change of the field".

In HeaderListviewBindingImpl, the change handler switches on fieldId, and `case 0` sets bit 0x1 in mDirtyFlags when the theme ObservableField is replaced. The comment above it already explains that id 0 covers the whole value, and sibling classes carry comments like "0 is BR._all". So the number stands for the generated BR._all constant. I want to use that name so the intent reads from the code itself and stays correct if anyone checks it against BR. Another option is a local constant or a comment in each class, but that only copies the magic value again. BR._all is the name the binding framework itself uses.

This needs an import of cn.galvizo.emstock.BR wherever it is missing. I will do the same in the other binding impls that switch on 0, including the theme handlers and PageImportantBindingImpl's title handler. Since BR._all is 0, behaviour should not change: the same dirty bit is set on the same id. A test only needs to pin down that replacing the observed field still marks the binding dirty and rebinds.